After registering, the plain password is saved in local preferences under "password". Only a one-way hash of it should be kept on the device, so the entered password can no longer be read back from local storage.

When registration succeeds, RegisterActivity writes id, token, account and password to PreferenceUtils. The password goes in exactly as user.getPassword() returns it. LoginActivity does the same after a login, and UserDao stores and compares the password column as given. I want every local copy to hold a hash instead. So I'm adding CXUtils.hashPassword(account, password): PBKDF2 with a salt built from the account. Registration then writes hashPassword(user.getAccount(), user.getPassword()) to the preference.

Salting by account means register and login produce the same stored value for the same user. UserDao.createUser hashes only the row. In a finally block it puts the plain password back on the object, so user.getPassword() here is probably still the plain value and nothing gets hashed twice. LoginActivity gets the same one-line change. UserDao.login hashes its input before comparing. Anything else that reads the "password" preference, such as auto-login or the long connection, still needs a look, because it will now get a hash. RegisterTest should assert that neither the stored user row nor the preference equals "abc123".